When an activity result comes back, ZallaVioActivity always hands it to the handler registered under key 0. The callback registered for that request code is never called, only removed from the map. Results should go to the handler registered for their own request code, with key 0 used only when the code has no handler.

Today onActivityResult reads mMapNetResults.get(0) no matter which requestCode arrives. The billing wrapper registered under key 0 therefore sees every result, and a callback registered through registerOnActivityResultCBFunc for, say, code 5 never runs. The existing test hides this. Its code-5 handler returns false and never records being called. It only checks that key 5 is dropped and key 0 is kept. The same pattern probably exists in ZalbeToActivity, so I fix both.

I look up the requestCode first and fall back to key 0 only when the map lacks that key. I use containsKey rather than a null check on get. I also update the comments that describe key 0 as the only key read. The swallowed-exception behaviour and the no-callback case, where ret stays false and nothing is removed, stay as they are.

The test should count invocations and assert that the code-5 handler runs exactly once. It should also assert that key 5 is removed afterwards while key 0 survives.